The window-capture code in WindowResizer uses local names that misdescribe what they hold. The value returned by the capture call is named as if it were an issue, the raw screenshot from the Skia layer is named as if it were memory, and the decoded image is named as if it were a graphics context. Anyone reading or changing the capture and scaling logic has to work out what each value really is. Please rename these values so the names say what they hold, with no change in behaviour.

The polling action calls capture(window, clip = null, scale). If the result is non-null it wraps it in ResizeResult.Captured, otherwise it returns ResizeResult.Failure("The window has nothing drawn yet."). That result is kept in a variable called issue. Inside capture, skiaLayer.screenshot() returns a bitmap, which sits in a variable called memory. Image.makeFromBitmap turns it into an image called graphics. That image then feeds the full-size Rect.makeWH region and the drawImageRect source. None of these names matches its type, and graphics is easy to confuse with a canvas.

I am renaming issue to image, memory to bitmap, and graphics to screenshot. I considered calling the Skia image "image" as well. But the polling lambda will use image for the captured result, so screenshot keeps the two apart when someone reads both functions. Control flow, the null early returns, the density fallback to 1f when contentScale is zero or negative, the coerceIn(1, 8192) bounds, and the PNG encoding all stay as they are.

The names are local, so nothing outside these functions should reference them. I still need to check that no other code uses a name that clashes, such as an existing bitmap or screenshot in scope. No new test is needed. The existing tests for the captured path and the nothing-drawn failure should still pass. If a check is missing, one that confirms the output width and height for a given scale would cover the code I am touching.